In the selfie grid, replacing the frame on a tile inserts a new frame instead of swapping it. Every later frame moves down one tile, and the list keeps growing. Replacing a tile past the current end of the list also fails. Separately, rebuilding the camera renderer leaves the old renderer running, and tiles stay subscribed to every renderer they have ever had. Replacing a frame should change only that tile. Rebuilding should leave exactly one live renderer, wired only to the current surfaces.

Right now replaceFrame calls frames.add(position, item). That inserts and shifts everything after it, while notifyItemChanged only refreshes one tile, so the data and the display drift apart. When position is beyond frames.size(), add throws. onBindViewHolder already treats positions at or past frames.size() as empty tiles. So the fix is to set the frame when the slot exists. Otherwise I pad with nulls up to the position and append the item. Nulls are fine as long as bind copes with a null item, which it probably already does for the empty-tile case. That still needs a look. getItemCount should not depend on frames, and the comment says it stays unchanged.

For the renderer, rebuildAndRefresh creates a new renderer without pausing the old one. onBindViewHolder also calls addCallback on every bind where a renderer exists. After a rebuild, recycled holders keep the old callback, so a stale renderer still hears surface events. I keep one field per holder for the renderer last registered on it. On bind, if that field differs from the current renderer, I remove the old callback first, then add the new one and record it. I chose this over clearing every callback, because SurfaceHolder has no API for that.

Rebinding with the same renderer still calls addCallback again. I'm relying on SurfaceHolder ignoring duplicates, which is probably the case but worth confirming. Before recreating, I call onPause on the old renderer if one exists.

Tests should check three things. Replacing an existing index leaves the list size and the other frames unchanged. Replacing past the end pads with nulls. After a rebuild, a rebound holder carries only the new callback.